The adapter's getView carries clutter that makes it harder to read than it needs to be. It copies the final position parameter into a redundant local, and it casts every findViewById result to the type it is already being assigned to. The same kind of noise shows up in MainActivity. I want this tidied so the row-binding code reads plainly, with behaviour left exactly as it is.

Right now getView copies the final parameter position into a final local, itemNumber. It then uses that local to index data and inside the anonymous OnClickListener that calls killApplication. Because position is already declared final, the anonymous class can capture it directly, so the copy buys nothing. Replacing every use with position keeps the same value in the closure and the same indexing into data. The explicit casts on item.findViewById for title, detail, image and close can also go. The generic findViewById infers the target type from the assignment, which needs a compile SDK that has the generic signature; I should check the build settings for that. The (View) cast on close was pointless anyway. I'm leaving the rest alone: the fresh inflate on every call that ignores convertView, the packageName check that shows or hides close, and the (String) and (Drawable) casts on the map values, which are still needed because the map values aren't typed.

In MainActivity the same cleanup applies. I drop the ListView cast and the extra parentheses around getSystemService and the memoryInfo fields, and I return point.x and point.y directly instead of going through the pixels and lines locals. None of this changes behaviour, so the useful check is that it compiles and that rows still show the right title, detail and image. Tapping close on an application row should still kill the app at that row's position.